The presenters, SelectStudentPresenter among them, are scoped with an annotation imported from an unclear package path named a_2. That does not say what the scope is. Some presenters also still call through terse fields like c and d. The presenters should use the framework's named activity scope and its readable model and view fields, so that the dependency wiring is clear and easy to maintain.

SelectStudentPresenter imports a_2 from f.m.a.c.c and puts it on the class. That annotation probably stands for the activity-level Dagger scope, but the name hides this. The fix is to import com.jess.arms.di.scope.ActivityScope and annotate the class with it. The c_2 and f_2 imports can stay as they are. In updToHaveRead, the explicit String type argument on BaseObservable is redundant, because inference gets it from the observable. I'll use the diamond form, the same style I'm applying in the other presenters. This class already goes through mModel and mRootView.

The same swap of a_2 for ActivityScope has to happen in every presenter that uses a_2. Some of those presenters still refer to c and d, and they move to mModel and mRootView. AbnormalAttendancePresenter also switches its model type to AbnormalAttendanceModel2, so I still need to check that the contract and the Dagger module supply that type. Tests should confirm that the Dagger graph still compiles and that each presenter is still scoped to its activity component. For updToHaveRead, a test should pin down that success still posts a HomeEvent built with 2 on the default EventBus.